The WeChat login manager depends on helper classes with unclear names that are defined outside the class. It also registers its refresh receiver on API 26 and above through an odd appcompat helper. This makes the login and re-registration flow hard to follow and fragile to maintain. I want that behaviour written plainly inside the manager: re-register the app key whenever WeChat broadcasts its refresh action, and send the server login call off the main thread. On newer Android versions the refresh receiver should be registered as not exported.

Today `WeiXinManager` does two things through classes it doesn't define itself. When `onClientSuccess` runs on the main thread, it hands `WeiXinManager$2(this, code)` to `ThreadPlus.execute`, which presumably calls `loginWithServer(code)`. During setup it builds a `WeiXinManager$1` receiver for `com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP`. On API 26 and up it registers that receiver through `b_2.o(context, receiver, filter)`, imported from `androidx.appcompat.app`. Otherwise it calls `context.registerReceiver` directly. What `b_2.o` actually does is unclear from the name, and the `$`-named classes don't say what they run. Anyone reading this file has to go elsewhere to learn what happens on a refresh broadcast.

I'll bring both pieces into the manager as static nested classes with descriptive names. The receiver holds the manager. In `onReceive` it reads `GlobalCnConfigManager.globalConfig` at that moment and calls `api.registerApp` with `weiXinAppkey`. If the config or the key is null, it falls back to an empty string, matching how setup treats a missing key. Reading the config on every broadcast, rather than capturing the key once, matters because the key may only be loaded after startup. The runnable stores the manager and the code and calls `loginWithServer` in `run()`. Because it is nested, it can reach that method directly.

For registration on API 26+, I'll call `context.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` directly, which states the intent openly instead of leaving it to an opaque helper. Without that dependency the `b_2` import can go, and `BroadcastReceiver`, `Context` and `Intent` need importing. The pre-26 branch stays the same. `instance` is still published only after the API is created and registered. `XBEventUtils` has the same pattern, a `$1`-named runnable for deferred logging, so I'll replace it with a named nested task there too. That task keeps the caller's map reference, so the log shows the map as it is when the task runs.

Tests should check three things. A refresh broadcast calls `registerApp` with the current config key, or with an empty string when the config or the key is null. `onClientSuccess` on the main thread goes through `ThreadPlus` and ends in `loginWithServer` with the same code, and off the main thread it calls it inline. On API 26+ the receiver is registered with the not-exported flag, and below 26 the two-argument form is still used. It's probably also worth checking that the old `$`-named classes have no other users before deleting them.